The shared helper class has opaque one-letter names: uo1 for the class, z for coroutine launch, M and I for tween and spring, K and L for toArray, and v for the shared interaction source. Call sites such as FocusableNodeElement cannot be read or reviewed without looking up what each name means. The class and its members should carry descriptive names, with behaviour unchanged.

FocusableNodeElement reads the shared pq1 instance uo1.v in three places. f() binds a new yg1 node to it. g() swaps a node's source only when node.v differs from it. hashCode() returns its hash, so that it agrees with equals treating every instance as equal. The comments repeat the name uo1.v, which tells a reader nothing. The helper class is getting descriptive names: SharedHelpers, with launch, tween, spring, two toArray overloads, and interactionSource for the field. So I point every read here, and the comments, at SharedHelpers.interactionSource.

I am only renaming and not redesigning. Passing the source through the constructor would change the equals/hashCode contract and how the node is built. The field stays a single static final object, so the identity check in g() and the hash-based equality still hold. Callers elsewhere (AppViewModel, HabitLogAction, UnifiedPushSender, TaskActionHandler, CollectionAdapter) need the same rename. A build that compiles, plus unchanged node reuse in g(), is the main thing to confirm.